In ENTDLUtil, the local variable that holds the asset entry title after HttpUtil.decodeURL is named as if it were escaped, but the title is actually URL-decoded. The name misleads anyone reading or changing how the opener JavaScript is built. It should describe what the value really is.

For the "cr_document", "cr_image" and "logo" origins, the method takes assetEntry.getTitle() and passes it through HttpUtil.decodeURL. It then hands the result to UnicodeFormatter.toString inside the javascript: call to the opener. The variable is called assetEntryTitleEscaped, yet nothing at that step escapes anything. decodeURL does the opposite of encoding. A reader could easily assume the title is already made safe for JavaScript. I'm renaming it to assetEntryTitleDecoded so it says what decodeURL produced. Behaviour stays identical because only the local name changes.

The other ENTDLUtil copy uses the same misnamed local, so it gets the same rename to keep the two in step. I'm doing similar naming cleanups next to this one: getAutoTokenDelegation in ZimbraUploadUtil becomes getAuthTokenDelegation, the eventCategory handler gets a matching method name, and the blog entries list in EntIndexationUtil is renamed. There's no logic to test. Compiling is enough, and the generated JavaScript URL string should come out byte-for-byte the same as before.